Deleting a comment that has replies removes the whole reply tree, but listeners are not told about each comment that disappears. Every removed comment should produce a deletion event. Building the reply tree should also stop crashing when a reply's parent is not among the found comments.

The delete path builds a tree of the found comments. It keys each node by id in a map, then attaches each reply to the node found for its parent id. When the parent belongs to another object or is no longer among the found comments, that lookup returns null, and the add throws a NullPointerException. I want to guard the add instead of dropping the child. An unattached node is still in the map, so it can still be reached and collected. After walking the tree, the method deletes the rows and the attachments for the collected ids, but it sends no event per removed comment.

After the attachments are deleted, I plan to loop over commentList and send a CommentDeletedEvent for each comment whose id is in delLongList. I use the Comment objects rather than the bare ids because the event takes a Comment. Events come out in list order, not tree order, so the test should compare the captured ids as a set. The test should clear the earlier captured events, delete the root, and check that events arrive for exactly the root, the reply and the grandchild, with none for the unrelated comment.